On a first start, the splash screen does not reliably show the privacy/consent dialog. The app also never fetches its remote parameters during the intro, so the values that seed a new user's first credits are missing. The first start should show the consent dialog, fetch remote config while the intro plays, then continue to onboarding and home.

Today `onInit` in `SplashViewModel` sets `ccpaRequiredEvent.value = true` synchronously whenever `AccountPreferences.privacyPolicyAccepted` is false. This happens while the splash screen is still starting, so the screen probably tries to show its dialog in the middle of its own start and fails. I will post that assignment on the existing `handler` so it runs after the start has finished. That is lighter than moving the trigger into the fragment's lifecycle. The accepted-policy branch, which sets `isGeoSkipped`, and the `introDone` post after `INTRO_MILLIS` stay as they are.

`onInit` also does no remote config fetch. I will wrap `FirebaseRemoteConfig.getInstance().fetchAndActivate()` in an Rx `Completable` and pass the emitter to a `CallbackDispatcher` listener, which activates the values and seeds the first credits. The subscription goes into `disposables` so it ends with the ViewModel. The cast to `Task<Any?>` needs an unchecked-cast suppression. How a failed fetch reaches the bare `subscribe()` still needs a look. A Robolectric start test should pin the behaviour. On a first start it finds the consent dialog shown on the splash, clicks accept, and reaches onboarding and then home. On a later start it goes from splash straight to home.